On the member experience screen, switching tabs or pulling to refresh does not behave reliably. The pull-to-refresh spinner stops as soon as the request is sent, before any data comes back. A slow reply from the previous tab can land in the new tab's list and show the wrong rows. After a refresh, the paging counters are not reset, so the next load-more can skip pages. When switching tabs, stale rows stay on screen until new data arrives. The list should always match the selected tab, and the spinner should stop only when a reply or an error is received.

Today `getExperienceList` builds a `MemberExperience` request using `mPage` as the tab type. It calls `refreshFinish(0)` on the pull layout right after `execute`, whenever `type != 0`, so the indicator stops before the network answers. `onNext` then clears or appends `mModel` without checking that the tab is still the one that made the request. When the user switches tabs, `mModel.clear()` runs but the adapter is never notified, so the old rows stay visible. The refresh and plain-load path replaces the list but leaves `curPage`/`noCurPage` as they were. Later load-more calls therefore work from a stale page number.

I'll capture `mPage` into a final `tab` when the request starts. I'll move `refreshFinish(0)` (still only for `type != 0`) into both `onNext` and `onError`. If `tab != mPage` when the reply arrives, I'll drop the data. For a type 0 load I'll also call `showContent()` and re-request page 1 of the current tab, since the loading state otherwise belongs to a request that no longer matters. `onError` gets the same re-request for type 0 when the tab has changed. I'd rather tag each request than cancel the stale one, because I'm not sure the request object supports cancelling.

In the replace branch I'll reset the counter for the active tab: `noCurPage = 1` when `mPage == 1`, otherwise `curPage = 1`. After the tab-switch clear I'll call `adapter.notifyDataSetChanged()`. A test should flip tabs while a request is in flight and check that the reply is ignored and page 1 of the new tab is loaded. It should also check that the spinner stays up until a reply or error arrives, and that a refresh resets the right page counter.